When asking a question with images, a failed token fetch or a failed image upload leaves the loading indicator spinning forever. In the token case, the user gets no message at all. Every upload failure should dismiss the loading indicator and show the "上传失败" toast, so the user can retry.

Right now, the token callback only handles success. When `isDocid` is true, it stores `Token` and calls `AskQuestion()`. Otherwise nothing happens, so the spinner that was probably started before the token request stays up and nothing tells the user. In `setImageToHeadView`, a failed upload does show the "上传失败" toast, but it never calls `LoadingUtil.hidding()`, so the screen is stuck behind the loading view there too.

The fix is to add an else branch to the token callback that hides the loading indicator and shows the same toast. In the per-image failure branch, I hide the loading indicator before the toast. I also update the Javadoc of `setImageToHeadView`, because it currently says a failure only shows a toast. With several images, more than one may fail, so `hidding()` can be called more than once. That is probably harmless, but it's worth checking in `LoadingUtil`. A test should fail the token request and then a single image upload, and confirm in each case that the loading view disappears, the toast appears, and `AskQuestion` isn't called.